The social feed screen sets up its list with calls to single-letter methods named `a`, whose meaning is unclear and which probably don't match RecyclerView's public API. The same `a` name is used for adding the spacing decoration, clearing scroll listeners and attaching scroll listeners. The setup should use the plainly named RecyclerView methods so the feed builds and keeps its spacing, image-loading scroll behaviour and paging. The activities screen needs the same fix.

Right now the feed's setup in `SocialFeedFragment` calls `mRecyclerView.a` in three distinct roles. What each call should do is clear from its argument:
- with a `SpacesItemDecoration`, in both the grid and linear branches, it adds an item decoration;
- with no arguments, it clears the existing scroll listeners;
- with the `PicassoOnScrollListener` or the `pagingOnScrollListener`, it attaches a scroll listener.

The name itself tells a reader nothing. It probably doesn't resolve against the support library's RecyclerView, whose methods carry full names. I'll map each call to `addItemDecoration`, `clearOnScrollListeners` or `addOnScrollListener`, going by its argument, rather than wrap them in helpers. The real API is what other code will read.

Ordering matters and stays as it is. The clear comes before both listeners are attached, so it must not drop the Picasso or paging listener. The paging listener is still created after the adapter and layout manager and attached last. The later check on the end-of-feed state relies on `pagingOnScrollListener` being in place.

The grid and linear branches each add exactly one decoration. The grid one passes the column count 2, which the comment says must match the layout manager's.

`ActivitiesFragment` has the same block and gets the same renaming. Other screens may have similar calls and still need a look.

A test should check three things after the view is created:
- the RecyclerView holds one spacing decoration for the chosen layout;
- scrolling reaches the paging listener, and the next page loads near the end;
- recreating the view doesn't stack duplicate listeners or decorations.